When a prepared statement leaves a marker unset between markers that are set (for example, setting parameters 1 and 3 of "SELECT ?, ?, ?"), execution should fail with "Unable to bind the parameter: 2." Today the unset marker may silently take another marker's value instead.

In SynapsePreparedStatement.bind() I pass the raw params straight to ParameterBinder.bind and copy each result into a ParameterSet in order. The binder has a positional fallback, so when marker 2 is missing, a later parameter such as 3 can slide into its slot. The query then runs with shifted values instead of reporting the gap, even though the method's comment says a marker with no value set is an error.

The fix is to build a ParameterList in marker order first. I loop from 1 to statement.getParameters().size(), look each index up with ParameterLookup.find(params, String.valueOf(i)), and put a Parameter with an empty name in any unset slot. The binder does not bind an empty name, so nothing can fall into that slot and the gap becomes the bind error. That is simpler than changing the binder's fallback, which other callers probably depend on. A test in PreparedBatchTest should set markers 1 and 3 of "SELECT ?, ?, ?", assert that executeQuery throws SQLException, and check the exact message "Unable to bind the parameter: 2.".